Several screen-state and presentation classes in the add-user-id and profile areas depend on project helpers for equality checks, null-parameter checks, toString endings and hash folding. These helpers are oddly named, and one is a price formatter used to close a plain toString. That hides what the code does. These classes should use the standard Kotlin intrinsics and plain StringBuilder calls instead, with identical output.

Today AddUserIdReady compares errorTitleResId, errorMessageResId and errorMessage with Checks.areEqual. Its toString ends by handing the builder, errorMessage and ')' to PriceFormatter.appendClosing. That name says nothing about what it does, and it has nothing to do with prices. The same pattern shows up in AddUserIdPresenter, AddUserIdViewModel, InputTextWatcher and the ApiError states. Some hashCode methods also go through q_2.i, whose meaning is unclear. I want every class to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the surrounding code already imports elsewhere. I also want the tail of each toString written out as append(message).append(')').toString(). I'm not inventing a new shared helper, because that would just swap one opaque dependency for another.

The edge case is null error fields. The class doc allows them, so areEqual has to stay null-tolerant, which Intrinsics.areEqual is. StringBuilder.append(null) writes "null", which probably matches the old helper, but that needs a check. Once no uses of Checks and PriceFormatter remain, their imports go away. A test should pin down equals with null and non-null error fields, and the exact toString text with a null errorMessage.